The audio recording dialog reacts to the host activity pausing even when nothing is recording, and it keeps reacting after the dialog is dismissed. Backgrounding the app should pause a running recording and do nothing else, and a closed dialog should stop responding to the activity.

Right now `initListener` adds an anonymous `DefaultLifecycleObserver` to `activity.lifecycle` that calls `pauseRecord()` on every `onPause`, and nothing ever removes it. That causes two problems. First, `pauseRecord()` runs whether or not a recording is in progress or already paused. It is probably the same handler the pause button uses, so it may toggle state or touch the dialog UI when it should not. Second, the observer outlives the dialog. Every later activity pause still calls into a dismissed dialog, and the activity's lifecycle keeps a reference to that dialog.

I will keep the observer in a local `lifecycleObserver` and remove it in `setOnDismissListener` next to the existing stop logic. In `onPause` I will go straight to `recorder` and call `pause()` only when `isRecording()` is true and `isPaused()` is false. A null recorder does nothing. Tests should check three things: an activity pause during an active recording pauses it, a pause while the recording is already paused or idle changes nothing, and a pause after dismissal does not reach the dialog.